When a deterministic simulation run sets an output start time, the returned time course does not start its output at that time. Rows should begin at the requested start time, so a 0.3 start over a one-second run with ten steps has its first data row at 0.3.

The test sets duration to 1, step number to ten and output start time to 0.3 on the decay model with mass action kinetics. It then checks that the first data row, lines[1], after the header, has "0.3" as its time cell. Probably the service today either ignores the output start time or does not place a row exactly on it, so output begins at 0 or at some grid point other than the requested time. The fix belongs in the service or simulator code that builds the time grid and prints rows. I still need to look at how step number and output start time combine there.

The test pins the exact string "0.3" and not a value within a tolerance. So formatting matters: a float such as 0.3f widened to double prints as 0.30000001192…, and the fix has to avoid that. The earlier assertions in this test, which check decay values against 1 − exp(−0.5t), must keep passing. An edge case is a start time that is not a multiple of the step size. I would first check what the code does in that case rather than assume it.